The list fragments use names that hide what the code does. In the fragment that lists files from a folder, the field holding the "shorting" sort preference is called first_reg, and the method that clears and rebuilds the list is called first. It runs on view creation, on resume, and after a rename or delete. The database-backed fragment and the document list adapter have the same kind of unclear names. The names should say that the field is a sort order and that the method refreshes the list. Behaviour must not change, so later work on sorting and reloading is easier to follow.

In this fragment the int field first_reg is read from the "pdfmaker" preferences under the key "shorting". getfile uses it to pick a comparator: 1 and 2 sort by name, ascending or reversed. 3 and 4 sort by last-modified time, ascending or reversed. Any other value keeps the order from listFiles. The public method first clears linealist and the three index-aligned lists, then rebuilds them. It is called from onCreateView, from onResume, after a successful rename in the rename dialog, and after a delete. Neither name tells a reader any of this. The comments already have to explain what first is for.

I want a pure rename. first_reg becomes sortOrder and first becomes refresh. The comment in onResume that names the method gets updated to match. I am keeping the "shorting" preference key as it is. Renaming it would lose users' saved choices and would mean coordinating with wherever the key is written. Those places are probably in the activity or a settings screen, and I would need to check them. I am also leaving the debug println and its "reg" label alone, apart from the variable it prints. Turning the ints into an enum is tempting, but it would change the stored format, so that is out of scope.

The same rename applies in OneFragment, including the local variable that rereads the preference inside the rebuild method. There, topicsId becomes fileids, because that array holds fileid values. In document_list_adapter, topicsId becomes names and txtTopic becomes txtName. first is public, so I still need to search the project for outside callers, such as the hosting activity after the user changes the sort. Any caller that still uses first will fail to compile, which at least makes it easy to find.

Since behaviour should not change, a test should pin the existing mapping: 0 keeps the listFiles order, 1 through 4 give the four sorts, and a null listFiles gives an empty list. It should also check that calling refresh twice does not duplicate entries in fileList, date or size.